The audio dictionary list keeps a per-entry flag named "selected" that actually means the entry is turned off. It is saved as "audioDisable", and a true value closes the dictionary. The name invites inverted logic whenever someone edits this code. The flag should be named for what it does, with behaviour unchanged.

Right now ListEntry.selected is read from the "audioDisable" preference. In DictManager, a true value makes loadAudio and the reload loop close the reader, and getAudioReader returns null. In DictAudioFragment, tapping a row toggles the flag, and a true value greys the title with 0xAAAAAAAA. So "selected" really means disabled. The doc comment on loadAudio even has to explain that selected entries are the closed ones. I'm renaming the field to disabled instead of inverting it into an "enabled" flag. That keeps the stored boolean matching the existing "audioDisable" preference key, so saved settings load exactly as before and no migration is needed.

The rename touches ListEntry and the javadoc there, every read and write in DictManager (load, save, add, open/close loops, getAudioReader), and both the click handler and getView colouring in the fragment. I should probably search the rest of the project for other uses of ListEntry.selected, because the compiler will flag any I miss. A test should check that a saved audioDisable=true entry still comes back greyed out with no reader, and that toggling it round-trips through save.